The comment above the Jahr check in BR0022 says isNotEmpty must guard parseInt. The value is actually read with new BigInteger. BR0021 has the same comment. The wording should name what the code really does, so readers are not misled about overflow behaviour.

In BR0022 the Jahr value of JustizAktenzeichen is checked with StringUtils.isNotEmpty and StringUtils.isNumeric and then turned into a BigInteger. The comment above the check still says the guard protects parseInt. That is stale: nothing here calls parseInt. A reader might believe a long digit string could overflow an int, when BigInteger takes any length. The reason for the guard is still right, since commons-lang isNumeric returns true for "". Only the name of the operation is wrong. I'll say "the parse" in general terms. Naming BigInteger outright would make the comment go stale again if the parsing changes.

BR0021 has the identical sentence above its Aktenzahl check. That check already notes that a digit string of any length such as "3000000000" is read. It gets the same wording so the two rules stay consistent. The behaviour does not change, so no new test is needed. Existing tests for empty, signed and spaced values should still pass as they are.